In the album's song list, each row shows the album's name where the singer should be, and the singer's name where the album should be. Each song should show its own singer and the album it belongs to, so the list reads correctly.

In SongListResponseListener, each JSON entry becomes a SongSummary. Song id and song name are read correctly. But setSinger gets activity.albumName and setAlbum gets the entry's "singer_name", so the two fields are crossed. A comment even records this swap as if it were intended. Every row then shows the album title as its singer and a singer name as its album. The image is activity.albumImage for all rows, which makes sense because every song in the list comes from the same album.

The fix is to swap the two arguments: the singer comes from object.getString("singer_name") and the album from activity.albumName. I'll cut the comment down to the part that still holds, the shared album image. I could instead swap the labels in the adapter, but that leaves the model data wrong for anything else that reads SongSummary. A test should feed in a response with a known singer_name and check that getSinger returns it and that getAlbum equals the activity's albumName.